DynaObjectForm uses fully qualified class names inline in several places: java.util.Vector in the select-options accessors, java.lang.reflect.Array in the indexed get/set, and java.util.Enumeration in the property listing. Elsewhere the file imports its types, such as Hashtable. The inconsistency makes the class noisier to read and maintain. The goal is to tidy the file so these types are imported and referenced by simple name, with no change in behaviour or public signatures.

The class already imports Hashtable and the commons-beanutils types at the top. A few spots still spell out full names: setSelectOptions and getSelectOptions take and return java.util.Vector, the indexed get and set call java.lang.reflect.Array, and getDynaProperties loops with a java.util.Enumeration over m_values.keys(). This is purely a readability problem; the code compiles and behaves correctly as is.

I'll add imports for java.lang.reflect.Array, java.util.Enumeration and java.util.Vector alongside the existing Hashtable import, then use the short names at each site. The alternative of swapping Vector for List, or Enumeration for an iterator over a newer collection, would change the public signature of the select-options methods and could break callers, so I'm keeping the exact types. I need to check that no other class named Array, Vector or Enumeration is imported or declared here, since that would create an ambiguous reference. The beanutils imports are DynaBean, DynaClass and DynaProperty style names, so a clash is unlikely, but it still needs a quick look at the full import list. A wildcard import of java.util would also work, but explicit imports match the existing style.

Behaviour stays the same. Array.get and Array.set keep their reflective semantics, including throwing when the stored value isn't an array. The signatures are identical after erasure, so callers elsewhere in the project need no changes. The existing tests, or a simple compile plus a round-trip of setSelectOptions/getSelectOptions and the indexed accessors, are enough to confirm nothing changed.